UpdatePushIdRequest and the other request classes mark their fields with unclear annotations from a package named ga. They should carry Gson's standard serialization annotations instead, so the JSON bodies the app sends keep their exact keys and readers can tell what the markers mean.

Right now every field in UpdatePushIdRequest carries two annotations: c_2 with the wire key ("lang", "androidDeviceId", "oneSignalId", "userGuid") and a bare a_2 marker. Going by usage, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker. Gson only honours its own annotation types, though. Whether these are actually read when the request is serialized still needs a look. I'll switch to SerializedName and Expose from com.google.gson.annotations and copy each key string exactly. The field names already match the keys here, but in other classes, such as RegisterRequest's lastName to "surname", they don't. Defining our own annotations wouldn't help, because Gson wouldn't see them.

I keep Expose on every field. If the Gson instance probably excludes fields without it, leaving it off would send an empty body. The whole request package uses the same two imports, so all those classes get the same treatment. I still need to confirm that nothing else imports from ga and that the Gson dependency is declared. A test should build UpdatePushIdRequest with four distinct values, serialize it, and assert that each of the four keys maps to its value.